The repositories build their in-memory caches in different ways. This one creates its customer cache with its own parameter names, a fetch lambda that takes no key, and no explicit capacity, while other repositories pass different arguments again. Its public methods also follow an older naming scheme that no longer matches the user repository interface. I want this repository to build its cache the same way as the others and to expose `observeUserProfile`, `updateAvatar`, `updateCredentials`, `observeAddress` and `updateAddress`. Behaviour must stay the same, so that callers and the caching code read consistently across the codebase.

Today `customerStorage` is a `LocalStorage` built with `expiryPolicy = ExpiryPolicy(30, TimeUnit.MINUTES)` and a `getData` lambda that ignores keys. The cache is still read with `customerStorage.get(Unit)`, so it is already keyed by `Unit` in practice. The storage now takes `capacity`, `policy` and a `fetcher` that receives the key. I give it `capacity = 1`, because only one customer is ever cached. I type the lambda parameter as `_: Unit` so the key type is inferred and not left ambiguous. The 30-minute expiry stays.

I could keep the old parameter names working with defaults or aliases on `LocalStorage`. That would leave two ways to build the same thing, and the other repositories are moving to the single `capacity`/`policy`/`fetcher` form, so I follow it here as well.

The method renames are mechanical, but the behaviour around them must not drift. `observeUserProfile` stays a cold `flow` that calls `source.getStudentVerification()` on every collection. `updateAvatar` still touches the cached customer only after `source.uploadPhoto(uri)` returns, so a failed upload leaves the cache alone. `observeAddress` still wraps `customerStorage.get(Unit)` in `UserAddressFlow`. `updateAddress` now goes through `saveCustomerAddress` and maps with `verificationMapper.toDto(address)`. It still sets only the mapped address and the verification token and leaves the other fields null.

These renames also need matching changes in the repository interface, in the user service and mapper, and in every caller and test fake, which I still have to check across the project. Tests should confirm the following:
- Two reads of the customer within the expiry window trigger a single `getUser()`.
- `updateAddress` sends the mapped address and the token with the other fields null.
- A throwing upload in `updateAvatar` leaves the cached customer unchanged.
- Each collection of `observeUserProfile` makes a fresh call.